The fragment's state (current path, root path, selected paths and view model) is now exposed as Kotlin properties rather than getter and setter methods. The parent-folder click handler still calls the old accessors, so it no longer builds. It needs to use the fragment's current API and keep behaving as it does now.

Today the click handler reads the current path through getCurrentPath() and takes its parent with File.parent. When that parent is null, which happens at the filesystem root, it falls back to getRootPath(). It stores the result with setCurrentPath() and then asks getViewModel() to run loadDirectoryFiles with the new path and getSelectedPaths(), so the selection is kept across the reload. Those accessor calls no longer match the fragment. Its state is now reached as plain properties, and the view model property goes by a different name. Because of that, the handler fails to compile rather than misbehaving.

I'm only switching the call syntax to property reads and assignment. The null fallback, the order of operations and the choice of loadDirectoryFiles stay exactly the same. It's tempting to change that last one to match the other callers, which use loadFiles, but I'm not doing it here; it probably deserves its own check. The other listeners and observers that touch the fragment move to the same property style. A test should confirm two things. Clicking from a nested directory reloads its parent with the same selected-paths set. A path whose parent is null resolves to the root path.